The ObjectWrapper constructor that builds a dialog URI takes its dialog name as a parameter called `str`. That name tells a reader nothing about what the string means. It should be renamed to describe its role as the dialog action, so the constructor is easier to read and review. Behaviour must stay exactly the same.

This constructor takes a string and an optional Bundle. A null bundle becomes an empty one. If the string is among the `b` values of `com.facebook.internal.b0_2.values()`, the URI is built on the "fb.gg" host with the path "/dialog/" plus the string. Otherwise it uses `l0_2.q()` as the host and `u_2.f()` plus "/dialog/" plus the string as the path. The string is only ever used as the dialog name, in the membership check and in that path, but the parameter is called `str`, so a reader has to trace the code to learn that. I am renaming it to `action`, which matches how it is used.

This is a pure rename. Every use of `str` inside the constructor (the membership check and both path templates) switches to `action`, and nothing else changes. Kotlin allows named arguments, so I still need to check whether any caller passes `str = ...` by name. Only such a caller would break. Positional callers are unaffected. A test should confirm that both branches still produce the same host and path for a known enum action and for an unknown one.